The sports configuration class no longer fits the interfaces the rest of the data layer now uses, so the module does not build. It builds its request address through a helper from the activity-limit module instead of the app's own base URL, which ties it to an unrelated module. It also still uses the old names for the log-listener callback, the enum code lookups, the cookie manager singleton, the config's enhanced-navigation field and the delegate accessor. The class should build against the current interfaces and fetch the same endpoint. Parsing and defaults must not change.

Today a reload registers this object as the loader's `LogListener` and launches a request on the main dispatcher. The address is built from `ModuleUtils.toDisplayText(GlobalState)` followed by "/defaultapi/sports-configuration". The response arrives in `onResponse(data)`. That method reads the SST on its own, then copies the config into the user. It resolves odds format, time format, display group and exclusion level through `fromCode`, hands the session id to `CookieStoreManager.instance`, and reads `enhancedNavigation`. The delegate list is exposed as an overriding `delegates` property.

The shared interfaces have moved on. The listener callback is now `onData`. The enum companions expose `lookup`. The cookie manager is reached through `getInstance()`. The parsed config calls the field `enhancedNav`. `Delegable` wants a `getDelegates()` function, and `DelegateList` provides one. Other users are changing the same way: `CustomUrlsManager` and `ListenerBroadcaster` switch over too, and `TcpSocketTransport` already calls `getInstance()`. This class has to follow, or it no longer implements its interfaces. The comment above `loader.logListener = this` names the callback, so it should say `onData`.

For the URL, I could keep the module helper and only touch the renamed calls. But the point of the wider change is to stop depending on `com.calbeza.activitylimitmodule` for something that is really the app's base URL. `GlobalState.getBaseUrl()` is the direct source, and `CustomUrlsManager` uses it the same way, so I'll use it and drop the import. The path suffix stays exactly as it is. I still need to confirm that `getBaseUrl()` returns the same prefix the old helper produced, with no trailing slash, so the final address doesn't change.

The rest is renaming, and I want every default to stay the same. For odds type, a non-numeric or unknown code still falls back to Fractional. That relies on `OddsFormat.lookup` returning null for an unknown code, the way `fromCode` did, so I need to check that. Time format still skips the setter when the text isn't numeric or the lookup gives nothing. A non-numeric display group id still throws from `toInt()` and ends parsing at the outer catch, as the comment says. An exclusion level with no match still becomes `FILTER_MODE_COUNTRY`. `enhancedNav` is still true only for the exact string "true". Each of these depends on the nullability of the new lookup matching the old one, so I'll look at each enum.

Outside this file, every other implementer of `LogListener` and `Delegable` needs the same renames. Every other caller of `fromCode`, `CookieStoreManager.instance` or `ModuleUtils.toDisplayText` does too, and the config model has to carry `enhancedNav`. The other files are presumably being handled in the same pass, but the build will tell me what's left.

Tests should cover the following:
- With a stubbed loader, a reload requests the base URL plus "/defaultapi/sports-configuration".
- Feeding a sample payload to `onData` sets the user fields.
- An unknown odds code gives Fractional, and an absent oddsType leaves the format unchanged.
- A non-numeric timeFormat leaves the time format unchanged.
- An unknown exclusion level gives `FILTER_MODE_COUNTRY`.
- `enhancedNav` is true only for the string "true".
- A sessionId reaches the cookie manager as the session token.
- `getDelegates()` returns what `addDelegate` registered.